The Dagger module that provides the file managers, the HatRepository and the network APIs is still called AppModule2. That name says nothing about what the module holds, and it reads like a temporary duplicate. The module should carry a name that shows it supplies data-layer dependencies. Every factory that takes the module as an argument has to keep compiling and behave as it does now.

FenmevioFileManagerFactory stores an AppModule2 instance. It accepts one in its constructor and in create, and proxyProvideFenmevioFileManager calls bindFenmevioFileManager on it. The bindings on that module are all data concerns: file managers, HatRepository, MealApi and NewsApi. So I'm renaming the module to DataModule rather than adding a second module and moving bindings over piece by piece. A second module would leave two homes for the same bindings, and that risks duplicate-binding errors. The rename is mechanical. I keep the field name, the parameter names, the provider types and the method calls on the instance, and only swap the type.

The same swap has to happen in HatFileManagerFactory, HatRepositoryFactory2, ReciterSoundFileManagerFactory, FenmevioFileManagerImplFactory, MealApiFactory and NewsApiFactory. Where a factory imports app.di.AppModule2 explicitly, as the one in package di does, the import changes too. The module class itself, and the component that lists it or constructs it, probably need renaming as well, and I still need to look at those. A test should build the graph with a DataModule and check that FenmevioFileManagerFactory returns the result of bindFenmevioFileManager.